The delay-time wizard still asks the session for its old data set and checks whether it has polygons. The session now keeps the area the user draws on the picking map. The limit and usage combos should show or hide depending on whether that area has a shape, so the wizard agrees with the picking views.

Today the page handler fills settings.dataSet from RefractionSession.getInstance().getDataSet(). It then uses hasPolygons() to show or hide limitCombo, sourceUsageCombo and leftUsageCombo. When there are no polygons it resets each of them to index 0. The combo built further down also takes its visibility from the same hasPolygons() call. The session now treats areas drawn on the picking map as its area, so the wizard should ask the session for that area with getArea() and test it with hasShape(). The sibling DelayTimeWizardPanel is being moved to getArea()/hasShape() the same way, so I keep both files on one accessor instead of adding a bridge that turns an area back into the old data set.

The call has to change everywhere it appears: the three combos, the reset branch, and the later combo. Otherwise a stale hasPolygons() call would be left behind. I still need to check that settings.dataSet's declared type accepts what getArea() returns. I also need to check whether getArea() can return null when no area has been drawn. Right now the surrounding try/catch would just catch that case. A test should pin that the combos are hidden and reset to index 0 when the area has no shape, and shown when it has one.